Every camera class (LookAtCamera, FollowCamera, CockpitCamera, ChaseCamera) has its own copy of the logic that rolls the view a quarter turn for a turned display, keyed on SharedState.sharedValue, and each keeps its own static scratch transform. These copies can drift apart. The roll should live in one place, and every camera should behave exactly as it does now.

Right now each camera calls view.lookAt and then switches on SharedState.sharedValue. Case 1 builds a rotationZ(1024) into a private static AffineTrans, case 2 builds rotationZ(-1024), and each then left-multiplies it onto view, so the roll happens after the look-at in view space. Any other value leaves the view alone. LookAtCamera returns from inside the switch and the others break, but the roll step is the last thing in each update, so the result is the same. The four copies are the same except for style.

I'll move this into one protected final method on the abstract Camera base, with a single static rollTrans there. Each subclass then calls it right after lookAt and drops its own field. LookAtCamera no longer needs its AffineTrans import. Making the method final keeps subclasses from overriding it by accident. The scratch transform was already static per class, so sharing one across all cameras follows the same pattern. That holds as long as cameras only update on one thread, which is probably true but still needs a look. A test should check that values 1, 2 and, say, 0 give the same view matrix as before for each camera type.